When a coroutine that is uploading an attachment gets cancelled, FileUploadUseCase swallows the cancellation and returns an ApiResult.Failure instead. Callers then treat it as an upload error. Cancellation should propagate normally so structured concurrency works. Real upload errors should still come back as failures.

The upload is wrapped in a runCatching-style block, and getOrElse turns every Throwable into ApiResult.Failure with a ConversationError carrying the cause. That includes CancellationException, which the coroutine machinery throws when the calling scope is cancelled, for example when the user leaves the screen mid-upload. Catching it means the suspend function returns normally inside a cancelled coroutine. Callers may then show an error or keep running work that should have stopped.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException and map everything else as before. The alternative is to drop runCatching in favour of an explicit try/catch, which would restructure the function for no gain. I'll import kotlin.coroutines.cancellation.CancellationException. The non-success response branch stays as it is. A test should cancel an in-flight upload and assert the cancellation propagates rather than yielding Failure. It should also check that an IOException still produces Failure with that cause.